The hotels map screen calls the map library through short, unclear method names (a one-letter camera bounds factory and a one-letter marker tag setter). The code is hard to read and verify. It should use the library's descriptive names, with the map behaving exactly as it does now.

In animateCameraToAllHotels the fragment builds its camera update with CameraUpdateFactory.b, passing the clusterer's bounds and a padding of 0, then animates with an AnimateCameraCallback. When it adds the search centre marker, it tags the marker with marker.g("tagHotelMapFragment"). Nothing in the call sites says that b builds a bounds update or that g sets a tag, so checking this code means guessing. I'll switch to CameraUpdateFactory.newLatLngBounds with the same arguments and to marker.setTag. I'll keep the tag string character for character, because the "Same string as TAG" note ties it to other code.

The tag is the edge case that matters. HotelClusterManager's handleMarkerClick compares marker.getTag() to "tagHotelMapFragment" to hide the loading indicator and skip selection. The setter here and that getter must be a real pair with the same string. HotelClusterManager and BaseMapFragment move to the descriptive camera factory names in the same way. Short calls such as mMap.c and googleMap.c stay untouched for now. A test should show that tapping the search centre marker hides loading without selecting it, and that the camera fits all hotels with zero padding.